The playlist manager receiver in the player screen still talks to the playlist, audio item and audio service classes in the old way, while the rest of the screen now uses their reworked API. The paused display is also inverted. When the service is paused on our playlist, the elapsed time should blink, as it does after a state change or a fresh service connection. Today, a loaded playlist stops the indicator instead. After a playlist load or expansion, the service should pick up the right list, the right current track and the right state, and a paused track should show the blinking time.

On a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the receiver first decides whether the service should follow our playlist. It does so when the service has no playlist, or when the service's playlist `matches` the activity's. For an expanded list, it then looks up the service's current item in the new list. It uses the old current index if that index still points at the playing item. Otherwise it tries `indexOf`, then `indexOfUri(oldItem.getFileName())`. It copies the service state onto the new list with `setState` and hands the list over with `setPlaylist` plus `resetPlayback`. For a load, it updates the seek bar and calls `progressIndicator.stop()` when the service is paused on our playlist. PLAYLIST_NOT_LOADED repeats the same service hand-off.

The behavioural bug is the ticker. The progress indicator is now a `ProgressTicker2` driven by a blink runnable, so it runs only while paused. The service receiver already stops it on Preparing and the other active states and starts it on Paused. The new service connection also starts it when it binds to a paused service on our playlist. Stopping it here on load leaves a paused track with a static time until the next state broadcast. So the paused branch has to call `start()`, and the comment at the top of the method has to say that LOADED starts the ticker.

The rest is bringing the calls in line with the reworked classes, as the activity and connection code already do. `matches` becomes `isSamePlaylist`. `resetPlayback` becomes `update`. `setState` becomes `setPlayerState`. The static `Playlist.reset()` becomes `Playlist.prepare()`, and I still need to check that it does the same preparation before the index search. `getFileName` becomes `getUri`, the same rename the activity already uses for the item's file name.

The `contains(activity.playlist)` test is really asking whether the service's list is our list. I'll express it as `oldList.equals((Object) activity.playlist)`. The cast is probably there to make sure the plain Object overload is picked rather than some typed overload. I'd rather keep the existing shape of the handler, with its duplicated LOADED and NOT_LOADED branches, than fold them into a helper in the same pass. That keeps the behavioural fix easy to review.

Edge cases stay as they are. The current index may be -1, or may no longer point at the service's item, and both fall through to the search by item and then by URI. A service playing an unrelated playlist keeps its own list and gets no `setPlaylist` or `update`. The null checks on `audioService`, `oldList`, `oldItem` and `progressIndicator` remain around each use. The ticker only starts when `isPlayingPlaylist()` is true and the state is `Paused`, so a paused service on another list does not make our time blink.

A test should check four things. First, a PLAYLIST_LOADED broadcast with the service paused on our playlist leaves the ticker running. Second, with the service playing, or playing another list, the ticker is not started. Third, after an expansion, a current item that `indexOf` cannot find is still located via its URI, and the new list carries the service's player state. Fourth, the service receives exactly one `setPlaylist` and `update` when the lists are the same, and none when the list is unrelated.